The Practice screen and several of its neighbours produce a steady stream of "unused variable", "redundant cast" and "unnecessary object creation" warnings in the IDE and lint reports. These include a discarded message lookup in the renderer handler, an unused density value in the screen-size setup, needless copies of strings returned from the session queries, and casts of values that already have the target type. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change in what the app shows or does.

Practice has a few leftovers that do nothing. In the handler for renderer messages, the first statement calls msg.getData().getInt("key") and throws the result away. The switch on msg.what below it never uses that value, and the call has no effect that matters, so I can delete it. In setScreenSizes, a local density is read from TabBar.density and never used. The scaled width and height are cast to float even though fdpWidth, fdpHeight and the base sizes are already floats and the literals are float literals, so the cast does nothing.

The most repeated pattern wraps the result of db.selectSession(...) in new String(...). That happens in the prior and next session navigation and twice in the delete paths, where the code falls back from 'p' to 'n' when the query returns "None". Copying an immutable String only allocates. Every caller compares with equals("None") rather than ==, so dropping the copy cannot change any comparison. The copy also protects against nothing. If selectSession ever returned null, new String(null) would throw, and so would the later equals call. As far as I can tell, selectSession already returns the literal "None" on its empty branches.

The same cleanup belongs in the neighbouring classes, so I will do it across the codebase in one pass. In SQLDBMgr, selectSession and selectMaxSessionForDevice copy cursor.getString(0) into new String. Several methods also alias sessionDate into a local just to pass it to rawQuery, and selectShot builds a predO array it never reads. In Settings, the screen-size code reads an unused dens local and casts an int to float. It also spells out android.app.ActionBar in full. I need to check that the import is in place before I shorten that name, or the file will not compile.

The remaining spots follow the same pattern. MetricsRenderer computes textHeight and a dispersion value per shot that nothing reads, plus a roundedShotData copy of a parameter. CueBallView's rounding helpers store the result in a temporary before returning it. Sphere initialises a bitmap to null and assigns it on the next line. VelocityChart casts a value that is already float, an int, and a double literal into a float array.

The edge to watch is side effects. In the dispersion loop, x and y are assigned from shotData[i][16] and [17] and used only to compute dispersion. The label is drawn from shotData[i][18]. So dropping both assignments and the dispersion calculation changes nothing. I still need to check that nothing later in that method reads x or y as left over from the loop. Integer-to-float widening in the vertex array and the sizeFactor assignment gives the same values as the explicit casts did. I am deliberately not touching the rounding formulas or the "None" sentinel convention, even though a null or an Optional would be tidier, because that would change behaviour and is outside this cleanup.

There are no new behaviours to test. The check is that the warnings disappear and the screens behave as before. Navigating to prior and next sessions should still stop at "None". Deleting the last shot or a whole session should still move to the prior session, or to the next one when there is no prior. Button and text sizes on Practice and Settings should come out the same for a given dp width and height. The dispersion labels should still show one decimal from column 18.